Every WeChat response currently reaches every registered listener, no matter what kind of request it answers. A payment screen can react to a login or share result, and the other way round. Each response should reach only the listener that cares about that kind of answer.

Today `dispatch` walks the whole `sListeners` SparseArray and calls `onResp` on every entry, so the key a listener is stored under has no effect on delivery. Each listener then has to check the type itself, or it misreads an unrelated `BaseResp`. The class comment already says answers go to listeners "registered under their keys". The natural key is the command type, and `resp.getType()` gives it directly. So I look up `sListeners.get(resp.getType())` and call only that one listener.

This works only if the register calls really use the command type as the key. That still needs a look at every caller. If a type has no listener, the lookup gives null and the response is dropped without any error, so I guard against null. A test should register listeners under two types and confirm that each one gets only its own responses. It should also confirm that a response of an unregistered type does nothing.